When the palm loading animation finishes, the background of the palm drawing view is set from a raw numeric resource ID. That number is fragile: once resources are regenerated, it can point at the wrong drawable or at nothing. The finished state should reliably show the intended "palm done" background.

In onAnimationEnd, PalmLoadingAnimListener calls setBackgroundResource on activity.mPalmDrawView with the literal 2131099913. It then makes btn_back visible and turns off interception on page_all. A hardcoded ID like this only matches a resource by accident of the current build. If any resource is added or removed, the value can shift silently, and the view gets the wrong background or fails at runtime. I will reference the drawable through the app's generated R class, as R.drawable.bg_palm_done, which means importing com.belraria.reading.predict.palmistry.R. I am not resolving the name at runtime with getIdentifier, because a compile-time reference is checked by the build and costs nothing at runtime.

The bg_palm_done drawable has to exist under that name in the app's resources. If it is missing, it needs to be added alongside this change. Other places in the project probably use the same pattern of numeric IDs and need the same fix. A test should check that after the animation ends, mPalmDrawView's background is bg_palm_done, the back button is visible, and page_all no longer intercepts touches.